In `onCreateViewHolder` of `CommuniqueAdapter`, the inflated card views are cast to `LinearLayout` straight away and then assigned to a plain `View`. The cast is redundant and adds noise, and lint flags it. The same cleanup is wanted in the matching spot in `EvenementAdapter`.

In `onCreateViewHolder`, both the `CONTENT_TYPE` branch and the `VIEW_ITEM_ENHANCED` branch inflate a layout (`cardview_communique` or `cardview_communique1`). Each casts the result to `LinearLayout` and stores it in a variable declared as `View`. `LayoutInflater.inflate` already returns a `View`, so the first cast does nothing for the assignment. The line that builds the `ViewHolder` casts to `LinearLayout` again, and that second cast is the one the constructor needs. I'll drop only the first cast and keep the second. Removing both would need a change to the `ViewHolder` signature, and that is out of scope.

Behaviour stays the same. If a layout root is ever not a `LinearLayout`, the `ClassCastException` still occurs, only one statement later. `EvenementAdapter` has the same redundant cast on its `cardview_event_list` inflate, so I'll clean it up the same way. No new test is needed. Existing adapter or UI tests that bind these view types should still pass unchanged.